The parent portal test class (PP1–PP14) forces Robolectric's native graphics mode, unlike what it otherwise needs. The class should run under the default graphics mode so it behaves like the other Robolectric tests and avoids native-graphics overhead and platform dependence.

ParentPortalTest runs with RobolectricTestRunner and a tall screen through @Config(qualifiers = "h2000dp"), and it also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics stack for every test in the class. That is heavier and depends on native library support on the machine running it. Nothing in the class header points to real pixel rendering. The tall qualifier is there to lay out the portal screens, which probably works under the default mode. So I plan to drop the annotation and its import rather than try to make native mode work everywhere.

The tests may still assert on something that needs native rendering, such as bitmaps, text measurement or screenshots. I need to check that before relying on this. The StandInRule setup and the Koin GlobalContext use have nothing to do with graphics mode and stay as they are. The check is that PP1–PP14 pass under the default mode with the same assertions.